Two journey tests repeat the same handful of steps to search a list screen: open the search menu item, find the search dialog, type into its first field, and wait out the one-second idle delay. When the search dialog or its timing changes, every copy has to be fixed. The list-screen steps should offer searching as a single shared step, as a user would do it.

Today ListJourneyTest's customer-filter test and OrderJourneyTest's past-200-customers test both go through the same sequence. They click R.id.action_dashlistitem_search through the Robolectric shadow and idle. They look up the DialogFragment tagged "SearchDialogFragment" and set text on the first EditText found by ListSteps.edits in its dialog's decor view. Then they idle the main looper for one second so the debounced search fires. Each test carries its own imports of Looper, DialogFragment, shadowOf and Duration for this.

ListSteps already holds the shared steps for list screens (open, row, edits), so a search step taking the ListScreen and the text belongs there. I'll move the imports into ListSteps and drop them from both tests, except OrderJourneyTest's shadowOf, and put the one-second idle note in the step's doc comment. The step only types and waits. Each caller still waits for the rows it expects to appear, because the filtering finishes asynchronously. The existing filter test stays the check: "olympos" should leave Mini Market Olympos and hide Hotel Aigaio and Kafeteria Athina.